The component registry builds the CalsaVan repository and the workout download view model with hand-written inline lambdas, while RepositoryFactory2 already covers these. Its workout download branch casts the status dependency to the wrong type, so it cannot be used. Both bindings should go through the factory and work.

RepositoryFactory2 is a Provider that picks what to build from an index. Its default branch creates a fresh WorkoutDownloadViewModel from three providers, casting the second one to DownloadStatus. The registry does not use that branch. It builds the view model in a lambda, passing typed(DownloadStatusFactory.INSTANCE.get()), and it builds CalsaVanRepository in another lambda. The cast in the factory is probably the reason it was bypassed. The view model's constructor most likely takes a DownloadStatusChecker, which is what that factory yields, so routing through the factory would fail at the cast. I will change the cast and its import to DownloadStatusChecker and leave the rest of the branch alone.

With the cast corrected, I can register RepositoryFactory2 with index 0 for the CalsaVan repository, wrapped in DoubleCheck as before. The view model binding uses index 2, left unwrapped so each request still gets a new instance. I still need to read the switch to confirm two things: that case 0 builds CalsaVanRepository from the executors, API and inserter in that order, and that index 2 reaches the default branch. Tests should resolve WorkoutDownloadViewModel through the registry without a ClassCastException and get a distinct object on each call. The CalsaVan repository should stay a single shared instance.